In the montage tweet screen, several local names are meaningless. Examples are `text2`, `item2` and `localPath2`, and the text-watcher callback parameters `i1`, `i2`, `i3` and `i12`. They make the video-submit path and the word-count listener hard to read and easy to misread. Anyone reviewing the "请选择相册视频" check or the upload call has to guess what each variable holds. I want these renamed to descriptive names that match their role and the Android TextWatcher parameter conventions. Nothing the user sees should change.

The submit path currently reads `this.videoAdapter.getItem(0)` into `item2`. It rejects a null item or one with an empty local path with the toast "请选择相册视频", then copies the path into `localPath2` and passes that to `VideoOssUploader.getInstance().upload` when `uploadedVideoUrl` is empty. The comment above already explains that index 0 is either the picked video or the "选择视频" tile. So calling the variable `pickedVideo` says what the check is testing, and `localPath` drops a suffix that hints at a first path that doesn't exist nearby. `setInputText(String text2)` has the same pointless suffix and becomes `text`.

The TextWatcher overrides use `i1, i2, i3` in `beforeTextChanged` and `i12, i2, i3` in `onTextChanged`. I'll use the framework's own names: start, count, after for the first, and start, before, count for the second. The positions differ between the two callbacks, and that is exactly where placeholder names cause mistakes. The body of `onTextChanged` reads the whole text from `getBinding().inputEt` and doesn't touch these parameters, so the rename can't change behaviour.

I considered pulling the video-selection check into a helper method. I'm holding back because this is meant to be a pure rename and the logic should stay byte-for-byte equivalent. Every rename is local to its method or the anonymous class, so no callers elsewhere need changes. I still need to check that no other variable named `localPath` or `text` exists in those scopes, since that would shadow or clash and stop the file compiling. No new test is needed beyond confirming a compile and that submitting without a video still shows the toast, reusing an uploaded URL still skips the upload, and the character counter still updates.